The shop test helper's sign-in stores only the storefront token and never stores a signed-in user. Shop screens under test therefore do not see a logged-in customer the way a real log-in leaves them. Sign-in should store the user too, just as the log-in screen does.

Right now ShopTestApp.signIn logs the demo customer in through shopifyAuthRepo.login and writes only dm.pref.shopifyToken. Then it clears favorites through customerRepo. dm.pref.user is never set, so anything in the shop screens that reads the stored user probably acts as if no one is logged in. That differs from a real log-in. The cart helper has the same gap in a different form: it builds its user from shopifyAuthRepo.get and patches pointBalance and phoneVerified by hand. It is being moved to the backend auth path.

I'll use the same approach here. I call dm.authRepo.shopifyAuth with a ShopifyAuthRequest of null plus dm.pref.appsFlyerId, map the result with UserDtoMapper, and pass null as the second argument. Matching the cart helper keeps both helpers close to what the log-in screen stores, and avoids hand-patched fields that drift from the seeded data. This has to run after shopifyToken is set, since the auth call probably relies on it. A test should check that pref.user is non-null after signIn and that favorites start empty.